The status serializer for imagery (ready, available, error) asks the encoder whether to write default values without saying which field it means. Formats decide that question per element, so this check is wrong and probably does not resolve against the encoder API. It should ask per field, so that false flags and a null error are left out or written exactly as the format chooses.

Today `ImageryStatusSerializer.serialize` opens a structure and guards each of its three elements with `struct.shouldEncodeElementDefault(serialDescriptor)`. It writes `ready` and `available` only when they are true, and `error` only when it is not null, unless that call says defaults are wanted. `CompositeEncoder` decides this per element, keyed by descriptor and index. A call with only the descriptor gives the format no way to answer for a particular property, and it probably does not even match the method. The sibling serializers for mouza info and sheet features have the same one-argument call, so I am fixing all of them together.

I pass the same index that the following encode call uses: 0 for `ready`, 1 for `available`, 2 for `error`. Then the guard and the write always refer to the same element. I leave the value-based half of each condition alone, because a skipped field still decodes back to false or null. The serializer also needs to implement the project's `xd.GeneratedSerializer` instead of the kotlinx internal one, matching the mouza info and sheet feature serializers. I still need to check that it declares the same `childSerializers` and descriptor members.

A test should encode a status with both flags false and a null error. With defaults off, the output should be an empty object. With defaults on, all three fields should be written. A round trip should bring back the same values either way.